The forecast card's recompose callbacks and the object dialog's title are handled by a general-purpose dispatcher class in another package, `y1_2`. That class switches on a case number across unrelated screens. As a result, ForecastContent depends on it, and the forecast's own behaviour is hard to find or change in one place. Cases 20, 21, 22, 24, 25, 26 and 27 should belong to the forecast UI itself. The shared dispatcher should keep only the cases that belong elsewhere, such as the search hit in case 23 and case 28 onward. Nothing should change visibly on screen.

Today `y1_2.invoke` routes on a case index. Six of the forecast cases are restart lambdas. Each casts the captured value to a row type, calls the matching static on ForecastContent with the composer and `c2.c_2.E(1)`, and returns Unit. Case 21 is the dialog title: it renders `Components.Text(objectInfo.name, …)` when the changed-flags check passes and calls `composer.U()` otherwise. ForecastContent imports `app.dispatch.y1_2` only to build these. That couples a screen to a catch-all class, and the case numbers only mean something when read side by side across both files.

I will give the forecast package its own Function2 with the same case numbers, the same captured object and the same two constructor shapes. Keeping the numbers lets every call site in ForecastContent swap only the class name: the restart sites pass `(i, n, value)` and the dialog passes `(21, objectInfo)`. The three-argument form should drop the leading changed flags, which is probably what `y1_2` does today. I considered splitting the work into one small class per row. That would be tidier, but it would touch every call site more heavily for no behavioural gain.

Unknown indices should throw instead of silently falling through. In `y1_2` the cases stay as they are around the removed ones, so 23 and 28 must still work. I still need to confirm that each row method name and parameter type lines up with ForecastContent, and that the composer types match what `c2.u` and `c2.c_2.E` are. A test should recompose each forecast row through its restart scope and check that the same row is redrawn. It should also check that the dialog title shows the object's name and is skipped when the composer does not need to execute, and that search hits still render through `y1_2`.